The suspend-lambda classes, DelayedEmitter among them, are hard to read or maintain. Their base class, interface, entry points, unit value, suspension marker, result check and error helper all have short, unclear names. A reader cannot tell which method starts the lambda, which builds a fresh copy and which resumes it. Nor is it clear what the "result" argument holds. I want these classes written against the standard Kotlin coroutine types and names, so they read like ordinary coroutine code. Behaviour must not change: the same kinds, the same fresh-copy-per-call rule, the same animation to 0.

DelayedEmitter extends bq2 with arity 2 and implements do0. It has three overrides. d(scope, completion) casts the completion to t30, asks o to build a new DelayedEmitter, and calls q on it with vx2.a. o(completion, value) builds that copy, which keeps the animatable and kind and has resumed set to false. q(result) is the state machine. For each kind it reads i50.COROUTINE_SUSPENDED. On first entry it checks the result with tu1.k, sets resumed, and calls delay.d(0.0f, this). On a later entry it checks the result again and finishes. The "call to 'resume' before 'invoke' with coroutine" message goes through wy1.j.

The cause of the trouble is the naming, not the logic. From how these pieces are used, bq2 is a suspend-lambda base and do0 a two-argument function interface. t30 is a continuation, vx2.a is Unit, tu1.k probably unwraps a result and rethrows a failure, and wy1.j probably throws IllegalStateException. None of that can be read from the names themselves. I plan to name each one for what it does. The class will extend SuspendLambdaBase and implement Function2<Any?, Any?, Any?>. The overrides become invoke, create and invokeSuspend. Completions become Continuation<*>. The marker is imported from kotlin.coroutines.intrinsics, and the error becomes a direct throw of IllegalStateException.

The biggest choice is the type of q's parameter. I could keep it as Any? and only rename things, but then the result check would still need a helper. Typing it as kotlin.Result<Any?> lets result.getOrThrow() express the check directly. It also means invoke must wrap the start value as kotlin.Result.success(Unit) and not pass a bare Unit. That applies in all three kind branches of DelayedEmitter and in the other lambdas. This only works if SuspendLambdaBase declares create and invokeSuspend with exactly these signatures, so I need to check it before relying on the overrides. I will leave the j9 animatable and its d call alone, since they are outside this cleanup.

This cannot be done one file at a time, because every subclass of the old base has to move together. TimedLaunch's action becomes Function1<Any?, Any?>, and its resumed path now returns result.getOrThrow() where it used to return the raw result. ObserverPump used to extend i42, not bq2, and now also extends SuspendLambdaBase. Its Function0 source is called through invoke(), and it returns Unit. AudioFadeJob's two constructors and its label-driven steps get the same treatment. Other classes in the project probably extend the old base too, and all of them have to be found and migrated.

Some edge cases need care. An explicit throw makes any assignment after it unreachable, such as outcome = null in each kind branch, so I expect compiler warnings there. Those statements never ran before either, because the else branch that holds them sits inside a check that wasResumed is already true. If a resumption carries a failure, getOrThrow rethrows it, which matches what the old helper probably did. The suspended path still returns COROUTINE_SUSPENDED unchanged, and the non-suspended path returns Unit.

A test should invoke one DelayedEmitter twice and check that each call works on a fresh copy with resumed false. It should drive every kind and confirm the animatable is asked for 0.0f. When the animatable suspends, the lambda should return the suspension marker. Resuming with a success should then complete with Unit, and resuming with a failure should rethrow that exception. For TimedLaunch, a test should check that the value a resumption delivers is what comes back.